Page16, like the other quote pages, extends a base activity whose name and package are unclear, which makes the page classes hard to read and maintain. The shared base activity should get a clear, descriptive name, and every page, Page16 included, should refer to it and to its navigation listener by the new names. Page16's previous, next and share buttons must keep working exactly as they do now.

Page16 extends f.n_2. Its previous, next and share buttons each get a PageNavListener16 with codes 0, 1 and 2. The name n_2 says nothing about what the class is for. The same base is used by Page15, Page25, Page57, Page242 through Page250 and more, so I am renaming it across the project to base.BaseActivity rather than fixing Page16 alone. If I added a wrapper subclass instead, every page would still have n_2 in its ancestry and the unclear name would remain. In Page16 this means changing the import and the extends clause. The fields adHelper, backHandler and loaded do not change.

The listener classes in app.ads are being renamed at the same time. Page15's listener becomes PageNavListener152, and the name PageNavListener15 moves to the class Page16 uses. Because one name passes from one class to another, I must update both pages together, or Page15 would silently bind to Page16's listener. The codes 0, 1 and 2 stay the same for previous, next and share. I still need to confirm that the class now named PageNavListener15 has the same logic as the old PageNavListener16, especially which page it goes to for previous and next. A test should open Page16 and check that the previous and next buttons land on the same pages as before and that share still sends the body text.